When the alternate brands list shows a brand with ingredients hidden, the dosage types row reads `brand.getDosageTypes()` with no null check. A brand without dosage types can break the list. Such a brand should just show an empty dosage line.

In `AlternateBrandsAdapter`, when the ingredients branch isn't taken, the view holder looks up the `dosageTypes` `DRTextView`. It passes `brand.getDosageTypes()` straight into `CollectionsKt.joinToString` with " | " as the separator. The comment there already admits the path assumes a non-null list. `joinToString` is probably an extension that throws on a null receiver. So any brand whose dosage types come back null probably crashes while binding. I can't rely on every brand data source filling that field.

The smallest fix is to read the list into a local `dosageTypes` and join only when it is non-null. Otherwise I set the text to null, which clears the view. That matters because view holders get recycled, and this stops stale text from a previous brand showing through.

I could substitute an empty list instead, but that gives the same empty text with less clarity. Tightening the model's nullability would touch other code I haven't checked.

A test should bind a brand with null dosage types and assert no exception and empty text. It should also check that a non-null list still joins with " | ".